The dialer's main activity fetches a KeyguardManager during startup and never uses it, which leaves dead code and an unused import. Remove this leftover so the startup path reads cleanly and lint stops flagging unused locals. Startup behaviour must not change.

In the activity's setup, right after the TonePlayer is created and PresenceCache is initialised, the code calls getSystemService(Context.KEYGUARD_SERVICE), casts the result to KeyguardManager and stores it in a local. Nothing after that reads it. The thread is then named "GUI Thread" and the "MobileDialer" shared preferences are loaded. The local looks like a leftover from keyguard handling that is no longer there. I'll drop the local and the import of android.app.KeyguardManager, which only that local uses. Context is probably still needed elsewhere, so its import stays.

The same cleanup fits other spots in the project. There are inline temporaries in SmsLogActivity and AboutActivity, an unused Message in RootActivity.exitApp, and redundant parentheses in RateActivity. I could replace the local with some real keyguard logic instead, but nothing asks for that. Looking up a system service this way probably has no side effects we rely on, so no test needs to change. A quick launch should confirm the activity still starts normally.